The chat screen still reads the server's responses through Java-style getter calls: `getLanguage().getCode()`, `getQuest_id()`, `getTime_waiting()`, `getMsg()`, `getData()`, and `getContent()`/`getImg()` and the like on each message. The response models and the shared topic holder are moving to plain Kotlin properties, so those calls no longer fit and keep the screen from building. The chat screen should read the same fields as properties and behave exactly as it does now: the same quest id, waiting time, message list, audio playback and mode flag.

Today the chat screen's response handlers reach every field through explicit getters. The first handler prints and stores `getLanguage().getCode()`, writes `getQuest_id().toString()` and `getTime_waiting()` into `Common.TopicHolder`, and then loops over `getMsg()`. For each `MsgXXX` it builds a `Message` from `getContent()`, `getAns()`, `getId()`, `getType()`, `getImg()`, the literal `true`, `getImg2()` and `getImg_gif()`, and it starts `MyAsyncTask` with the content. Another handler sets `callApi` from whether `getData()` is 0. A third counts `getMsg()?.size!!`, rewrites `questId` for every message, and keeps only messages that have some text or image.

The reason for the work is that the models behind these responses, and `Common.TopicHolder`, are becoming Kotlin classes with properties. Explicit `getX()` calls stop resolving on those, so this file has to read the same data as `language.code`, `quest_id`, `time_waiting`, `msg`, `data`, and `content`, `ans`, `id`, `type`, `img`, `img2` and `img_gif` on each message. Property syntax is the natural choice here. Kotlin also maps a Java `getQuest_id()` or `getImg_gif()` to `quest_id` or `img_gif`, so these call sites would compile against either kind of model class. I could keep the old names by adding hand-written getter functions or JVM name annotations to the models, but that adds clutter to every class just to spare a mechanical rename, and it would leave two ways to read each field.

The behaviour has to stay the same. I keep every `response.body()!!` and the `?.msg?.size!!` chain as they are, so a missing body or missing message list still fails at the same points. The third handler keeps its filter: a message with empty content, `img`, `img2` and `img_gif` is not added to the chat, and audio is requested only when `content` is not empty. The first handler still adds every message and plays every one, empty ones included. `questId` is still overwritten once per message with the same value from the response level. `callApi` is still 0 when `data` equals 0 and 1 otherwise.

The edge cases I need to check are types and nullability. If any of `content`, `img`, `img2` or `img_gif` comes out as a nullable `String?` in the new models, then `.isNotEmpty()` and the `Message` constructor stop compiling, or would need null handling that changes behaviour. So I have to confirm they stay non-null. The same goes for `time_waiting`, which must still match the type of `Common.TopicHolder.time_waiting`, and for `data`, which must stay an `Int` for the `== 0` comparison to mean what it does now. `quest_id` only needs to support `toString()`.

This rename is not limited to this file. The grammar and kanji screens read `getLessonListGrammar()` and `getLessonListKanji()` from the holder, the language adapter calls `setChosenLanguage` and `setTopicList`, and the splash screen sets the chosen language and wires up its network receiver's listener. All of those except the receiver's listener, which moves to `initOnClickInterface`, move to the property form together with this file. Any other callers of the old getters probably need the same pass, and I will search the project for leftover `get`/`set` calls on these types.

For testing, the first thing is that the project compiles. Beyond that, a test should parse a sample response body and check that `language.code`, `quest_id`, `time_waiting`, `data` and each message's fields come through with the expected values. It should also check the message handling: a message whose text and all three image fields are empty is not added to `messageList`, a message with only an image is added but gets no audio request, and the first handler still queues audio for every message.